In the short user print list, tapping the like button on a print does not reliably work the way a user expects: the like should be sent and the print should then count as liked. At the moment that is not covered, so it can silently break. I want a real tap on a print's like to send the like and leave that row marked as liked, so users can see their like took hold.

The browse test for goods lists already opens ShortUserPrintActivity from home and checks that short_user_print_recycler has rows, but it never interacts with a row. The like control is the zan view inside each row, and the backing item is a UserPrintBean.UserPrint whose getHave_thumbs() should read 1 once liked. Probably the tap is either not reaching a handler or the handler sends the request without updating the bound item. I still need to look at the adapter and the click wiring to find which it is. I'll cover it with a test that fails today and passes once the like path is right.

I'll drive it with Screens.tap on the list and the row's zan view, not with performClick. performClick skips touch dispatch, so it could pass even when a parent intercepts the gesture or the view never gets a finger. I'll fetch the row through Browse.row(printList, 0) and the data through Browse.item(printList, 0), the same helpers the home test uses. Then I'll assert that the item's have_thumbs is 1. I must check that the fixture's first print starts unliked. Otherwise the assertion passes trivially and proves nothing about the tap. The test needs imports for RecyclerView, Screens and UserPrintBean.